The podcast tab provider for the in-car media browser is nearly impossible to maintain. Its calls go through unclear one-letter names for the reactive stream type, the Kotlin string and collection helpers, the parameter checks and the media description builder. Its tab icon also comes from a separate icon holder rather than the app's drawable resources. I want the provider written against the real library names and the shared drawables, like the library and radio tabs, with the same behaviour: the same tab item, the same category and track lists, the same media id parsing and the same playback on selection.

Today the provider builds the "podcastTab" root item through builder calls named c and a. It answers getChildren with a stream type called i.b.i_2, parses media ids with k.y.e_2.a and k.o.h_2.a, and guards parameters with i_2.b and i_2.a. None of these names say what they do. You can only read the code from the comments and the argument shapes. The icon comes from AutoIcons.white_podcast_tab_icon and the extras from AutoExtras.createExtras(). The sibling providers, the library tree and the radio tab, are moving to readable names at the same time, so this file should match them.

The mapping mostly follows from the shapes. The two-letter string call with a trailing false, 2, null is a substring test, so it becomes StringsKt.contains with ignoreCase false. The split call with "_" and a trailing 0, 6, null becomes StringsKt.split with limit 0. The lookup at index 2 that tolerates a missing part is CollectionsKt.getOrNull. The numeric parse that may return null is StringsKt.toIntOrNull. The checks become Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. On the builder, setTitle, setIconBitmap and setExtras replace the unclear setters. The icon comes from R.drawable.white_podcast_tab_icon, which the library tree also uses for its podcasts tab. The extras come from AutoExtras.getRootTabExtras(). I still need to check that this method yields the same bundle createExtras did.

For the streams, I keep the chain order exactly as it is. On categories, an offline fetch falls back to luxeServices.getPodcasts() through onErrorResumeNext. Then come the NetworkErrorTransformer via compose, subscribeOn(Schedulers.io()), the alternating map and flatMap over the category and show mappers, and toList().toObservable(). Tracks follow the same pattern: getPodcastTracks(selectedPodcastId, 0, 50), then compose, subscribeOn, then a flatMap that stores the list in tracks and emits it with fromIterable, then map to media items. The anonymous raw Function there keeps its typed helper a and routes apply to it. I don't restructure it into a lambda. The side effect on tracks is why the play callback and findTrackById see the list the browser showed, so it must stay inside that step.

I also rename the session callback's method to onPlayFromMediaId, matching the library and radio callbacks. With the readable name, the method clearly overrides the session's play-from-id hook and still calls super right after the parameter check.

The edge cases stay as they are. The id tests are substring tests, not prefix tests, so I keep contains rather than tightening it to startsWith. The covers browser uses a prefix check, but changing the matching here would alter behaviour. "podcastTab_podcastTrack_42" splits into three parts and index 2 gives 42. A missing third part or a non-numeric one does nothing on play. In getChildren it falls through to Observable.empty(), and unknown ids do the same. tracks still starts as an empty list, so a selection before any show loads finds nothing.

A test should pin down several things. getChildren("podcastTab") hits the offline service and, on its error, the online one. "podcastTab_podcastShow_7" requests show 7 with offset 0 and limit 50. Ids like "podcastTab_podcastShow_x" and "other" complete empty. After loading a show, onPlayFromMediaId with a matching track id plays it, and an id from another show does not. createMediaItem should carry the title "Podcasts", the id "podcastTab" and non-null extras.